The bitmap font class works, but parts of it are hard to read and one comment is wrong. The comment on the font flags says "bit 8" swaps red and blue, while the code tests the value 8, which is bit 3. The fallback system font passes a bare 0 for its style. The glyph builder uses terse colour names like `g1`. The text-drawing loops assign inside their `if` conditions. I want this tidied so the code reads clearly and the comment is accurate. Rendering, the fallback font and the channel swap must behave exactly as they do now.

The constructor sets `reverseChannels` from `(font_flags & 8) != 0`, but the comment above it says "Bit 8 of the flags". Mask 8 is bit 3, so a reader counting bits would look in the wrong place. I'll call it "flag 8" so the comment matches the mask and doesn't suggest a bit position. The fallback path has a related problem. When `glyphData` is still null it calls `Font.getFont(Font.FACE_MONOSPACE, 0, Font.SIZE_MEDIUM)`. The bare 0 is the style argument, and naming it `Font.STYLE_PLAIN` says what is meant. That constant is probably 0 in MIDP, so the font returned should not change, but I'll confirm it against the platform headers. The same block also sets `glyphData = null` inside a branch that only runs when `glyphData == null`. That line does nothing, so I'll drop it and keep the `charset = null` reset.

In the glyph image builder, each pixel reads three 2-bit levels from `glyphData` at offsets `i`, `i+2` and `i+4`, scaled by 85. The red level is forced to 0 when `col` is 0. The values land in `r`, `g1` and `b`. I think `g1` exists only to avoid clashing with the `Graphics g` in scope, which makes it look like a counter. Renaming them `red`, `green` and `blue` fixes that without shadowing `g`. Then the swap reads plainly: `setColor(blue, green, red)` when `reverseChannels` is set, and `setColor(red, green, blue)` otherwise. I won't touch the index arithmetic, the `* 4 - 2` offset, the `col > 0` guard or the skip for black pixels. Those are what define the output.

Both text-drawing loops, the one from 0 and the one from `start`, declare `int cell;` and assign it inside the `if` condition. I'll declare and initialise `cell` from `glyphIndex(text.charAt(i))` on one line and test `cell < 0` on the next. The order of evaluation and the `continue` are unchanged, so characters without a glyph are still skipped and `x` does not advance for them.

This should have no visible effect, so tests should pin down current behaviour. A test should render a known string with a loaded font and compare pixels, once with flag 8 set and once without. The test string should include a character that `glyphIndex` rejects, checking that the following glyph still draws at the right `x`. It should also cover a flags value that selects a variant with no data, asserting that the fallback font's `charWidth('0')` and height become the cell size.